In MyFragment, the handler branch that fills in the user's profile from the server response names its JSON objects `j0` and `j`. Those names give no hint of what the objects hold, so the block is hard to read and easy to get wrong when someone adds another field. The outer object is the whole response, and the inner one is its "Content" payload. Please give both variables descriptive names. Everything else must stay exactly as it is: which views are filled, which AppConfig keys are saved, and how VIP, sex and avatar are handled.

When the message for FIRST_DATA arrives, the handler parses `msg.obj` into a JSONObject called `j0` and takes its "Content" object as `j`. It then reads Name, Mobile, InviteCode, Balance, IsVip, Sex and HeadPortrait from `j`. These values go into the name, phone, balance and VIP views, into several AppConfig entries, and into the avatar loaded through GlideUtils. The names `j0` and `j` say nothing about their contents. With thirteen `j.optString(...)` calls in a row, it is hard to tell at a glance that every field comes from the Content payload and not from the top-level response.

I plan to rename `j0` to `json` and `j` to `content`, matching the key it is pulled from, and change every use. This is a pure rename with no change in behaviour. I am deliberately not pulling the repeated `optString` calls into locals, such as one for IsVip or HeadPortrait. That would be a reasonable cleanup, but it changes the structure more than the request needs and makes the rename harder to review. The JSONException handling, the IsVip branches for "1" and "2", the Sex mapping to 先生 and 女士, and the empty check before loading the avatar all stay exactly as they are.

Both variables are local to the try block, so nothing outside it depends on the old names. I only need to be sure that every `j.` reference inside the block is converted. Any missed one would fail to compile, so the compiler catches mistakes. I also need to check that `content` and `json` do not shadow a field or parameter with the same name in the surrounding handler or fragment. No new tests are needed. If a handler test exists, it should confirm that a sample response still fills the same views and AppConfig keys.